The password-reset mail endpoint always answers OK, even when sending the reset mail fails. For example, it fails for an address containing a space. Callers need the real outcome so they can tell the user that the reset mail was not sent.

Right now `sendMailResetPassword` in `UtenteController` calls `utenteService.resetPasswordSendMail(email)`, discards the result, and returns `HttpStatus.OK` unconditionally. The service appears to return a response entity that already carries a status. So the fix is to pass its status code through instead of hard-coding OK. I'm not wrapping the call in a try/catch in the controller. The service has probably already decided what status a failure maps to, and a catch here would duplicate that decision. I still need to check what the service does for an unknown user or a mail failure, so the mapping is right.

The test should pin down a failing case end to end. I'll save a user whose email contains a space, such as "anna rossi@example.org", and call the endpoint with it as a templated path variable so the space gets encoded. The body should then be the serialized enum "INTERNAL_SERVER_ERROR" rather than "OK". That assumes the mail send rejects such an address, which I believe holds.